In My Questions, the questions appear twice after coming back to the screen or after pull-to-refresh, because each fresh load is added below the rows already shown. A reload from the start should replace the list, while later pages still add to it.

Today the static loadQuestions fetches through requestDiscoveryQuestionsByUser. On a response it looks up the fragment through its WeakReference and always calls appendItems on the existing MyQuestionsAdapter. Paging works that way, but a first-page load goes through the same path. A resume or a pull triggers one, and it appends the same questions after the ones already listed. The skip argument already tells a first page apart from a later one: skip == 0 means the load starts from the top.

I could clear the existing adapter, but the adapter's API is only known to me through appendItems. Installing a new MyQuestionsAdapter built from fragment.getActivity() and the fragment, as the list is probably first set up, is the simplest way to clear it. skip must become final so the anonymous listener can read it. A test should pin down three things. Two loads with skip 0 leave one copy of the rows. A load with a nonzero skip still adds to the list. A response after the fragment is collected is still dropped.